The shop-collect screen starts network requests, both loading the collected-shop list and un-collecting a shop, and those requests keep running after the fragment goes away. Their callbacks can then fire against a fragment whose views are gone. In-flight requests should be cancelled when the fragment is torn down, so that late responses do not touch dead UI. The same treatment is wanted across the other collect and order fragments.

Right now getShopCollect and unCollect each build an AppApi through ServiceFactory, subscribe on io, observe on the main thread and call subscribe with anonymous Consumers. The returned Disposable is thrown away, so nothing ties the subscription to the fragment's lifecycle. If the user leaves before the response arrives, the success or error Consumer still runs on the main thread. It can touch views or call dismissDialog after the view is gone. ShopOrderFragment copes with this by null-checking mSmart, but that is a patch per callback, not a fix.

I'll wrap each subscribe chain in mDisposables.add(...), so the subscription joins a container I can clear at teardown. My assumption is that mDisposables is a CompositeDisposable living in BaseFragent and cleared in onDestroyView or onDestroy. That still needs checking, and if it isn't there I'll add it to the base class so every subclass shares it. The other fragments, StoreCollectFragment, StoreOrderFragment and ShopOrderFragment, get the same wrapping. A test should start a request, destroy the fragment before it completes, and assert that neither Consumer runs.